The order article row loads its thumbnail through the catch-all UiHelpers object in the security package, which has nothing to do with security. Image loading should instead come from a focused image-loading helper called directly on the ImageView, so this view holder stops depending on UiHelpers.

Today OrderArticleViewHolder imports app.security.UiHelpers only to call UiHelpers.loadImageDefault(thumbnail, m.url) for the first media entry. UiHelpers collects unrelated helpers: compose renderers, retry buttons, continue screens. So a plain row binding pulls in a big grab bag for one Glide call. I want a small ImageView extension, loadImageDefault(url), in an image package. It runs Glide.with(this).load(url).into(this) with no placeholder or options, so I need to confirm it matches what the UiHelpers version does. The call then reads thumbnail.loadImageDefault(m.url).

The behaviour around the call stays as it is. Only the first media entry is used. An empty media list loads nothing and keeps whatever the view last held. The nullable url passes through unchanged. I won't touch the separate contentDescription step. UiHelpers itself stays, since other screens still use it.

A test should check three things:
- a row with media passes the first entry's URL to Glide;
- an empty media list triggers no load;
- the size text still shows priceWithCurrency.